When a leaderboard score query comes back with no scores, the callback counts down the latch and returns without releasing the LeaderboardScoreBuffer. That leaks the buffer on every empty result. Every score buffer should be released, whether or not it holds entries.

In each of the three leaderboard result callbacks near getDeviceName, the code takes result.getScores() into a LeaderboardScoreBuffer. It then checks getCount() < 1, and in that case calls counter.countDown() and returns early. The data buffer is never released on that early path. Buffers from these results are meant to be released explicitly, so an empty leaderboard, such as a player with no score yet, leaks one buffer per query. The non-empty path probably already releases the buffer further down, but I still need to confirm that in each of the three callbacks.

The smallest fix is to call scoreBuffer.release() just before countDown() in each early-return branch. Calling it before the countdown means the waiting thread never resumes while the buffer is still open. I could restructure each callback with try/finally. That would also cover exceptions, but it would duplicate release on the non-empty path unless I rewrite those blocks too, so I am keeping the change targeted. A test would need a mocked empty LeaderboardScoreBuffer and should check that release() is called and that the latch still counts down.